Saving a car from the maintenance car form (adding or editing) sends no analytics event today, so product cannot see how often users submit their car on the maintenance home. The save should be logged as a maintenance-car submit, "submit_maintenance_car", with page_type "maintenance_home". It has to be logged when the user presses save, even if the network request is slow or fails. The form test should check that the event fires.

The onSave callback in MaintenanceScreenContent currently reads carInfo and existingCar and launches the save in viewModelScope. It never touches the analytics logger, so a submit leaves no trace. I'll get the logger and the session from AppLocals, both the LocalAnalyticsLogger and LocalSession composition locals, in the composable that collects saved and isLoading. Then I'll log inside onSave before launching the coroutine, using AnalyticsEvents.baseBundle(session) with page_type "maintenance_home" and website_section "buy". I could log after the save result arrives, but that would drop the event whenever the request fails or the graph pops first. The note about DeferredLogMessage kind 0 coming before SuspendActionLambda kind 3 is unclear to me. I read it as "log first, then run the suspend action", which is the order I want.

MaintenanceCarFormTest already stalls the POST on a latch and answers 404. Logging should therefore happen while the request is still pending, and it must not depend on success. In the test, I'll reach the Dependencies component from the Robolectric application. I'll reflectively replace the private "instance" field behind deps.analyticsLogger with a recording AnalyticsLogger that stores "event page_type" strings in a synchronized list. After the save, the test asserts that "submit_maintenance_car maintenance_home" is in the list, alongside the existing check that the button is disabled while saving. Whether the logger wrapper really holds a field named "instance" still needs a look.